The connection type we report comes from the platform's type name, lower-cased. That gives values other than "wifi" or "mobile", and on some devices or test environments there is no name at all. Callers expect exactly "wifi" or "mobile", or null when offline. The reported value should be stable whatever the device calls its network.

Right now getInternetConnectionType returns netInfo.getTypeName().toLowerCase(). That string is whatever the platform reports, so it can be something like "mobile_mms" or "ethernet" instead of the two values downstream code probably compares against. If the type name is missing, as with Robolectric's default network, toLowerCase throws. I'd rather not keep the string and add a null check, because the numeric type is the reliable signal. So I'll check getType() against ConnectivityManager.TYPE_WIFI, return "wifi" on a match and "mobile" for everything else. The null-when-offline behaviour stays as it is.

Mapping every non-wifi type (ethernet, bluetooth, VPN) to "mobile" is a deliberate simplification, and the doc comment needs to say so. I still need to check callers for any branch on other names. Tests should cover an active TYPE_WIFI network giving "wifi", another type giving "mobile", and no network giving null.